Recording a timeout inflates the count whenever a match, team and quarter already has more than one timeout row. Each row is overwritten with the old total plus one, so two rows summing to 2 jump to a total of 6 instead of 3. Each recorded timeout should raise that match, team and quarter's total by exactly one, so the timeouts shown and enforced stay correct.

The method first reads a count for the match, team and quarter from a cursor. The comment treats it as a total across rows, so the query probably sums timeout_count; I still need to confirm that. When the count is zero it inserts the timeout as a new row. Otherwise it builds ContentValues with timeout_count set to count plus one and updates every row matching match_schedule_id, team_id and quarter. With a single row that is correct. With several rows, each one receives the whole new total, so the sum multiplies instead of growing by one.

I could collapse the rows into one or keep writing a precomputed number. Instead I raise exactly one row by one in SQL, relative to its own stored value. I pick that row by id with a subquery using limit 1. ContentValues cannot express a column-relative update, so I use execSQL with bind arguments. ifnull covers a NULL timeout_count. The insert path for a zero count stays as it is. Tests should cover two rows summing to 2 then summing to 3, a single row going from 1 to 2, a NULL count becoming 1, and a zero count still inserting a row.